The page bridge stores saved passwords under the bare key a page supplies, so a page from any site that asks for the same key gets the value another site saved. Saved values should stay with the site that saved them: other sites should get an empty result.

Today `getValue` and `confirmSavePassword` in the `JsBridge` of `MixedWebView` both build the storage key as "js_interface_" plus the caller's key. Nothing about the page is part of that key, which is why one site can read what another saved. The bridge probably already tracks the current `pageUrl`, which is updated as pages start loading; I still need to confirm that. I plan to put the page's host into the stored key through one helper used by both methods, so the two always agree. I use the host rather than the full URL because the full URL would change from page to page within the same site. Values saved under the old key format will no longer be found. If `pageUrl` is null, or has no host, the key still builds through `String.valueOf`, but its behaviour is worth checking.

The existing test needs to start a page on the first site before it saves. Then it should confirm three things: a save is ignored once the setting is 0, the first site still reads "secret", and after a page starts on a second site, `getValue("login")` returns an empty string.